The permission callbacks, such as the one that resumes the mic seat action after RECORD_AUDIO is granted, are written against opaquely named permission-library types (i.a.a_2, i.a.b_2, method a()). This makes the grant flow hard to read and maintain. They should use the library's readable public API names instead.

RecordAudioCallback holds the PartyAudioRoomActivity through a WeakReference. When its callback method runs, it calls requestMic with the two stored values, or does nothing if the activity has already been collected. It implements an interface named a_2 with a single method a(). It is unclear from those names that this is the permissions-dispatcher grant hook. The matching helpers in PartyAudioPermissionKt, CameraPermissionKt and ImageExplorerPermissionsKt call b_2.c, b_2.g and b_2.e. By how they are used, these are the self-permission check, the grant-result verification and the rationale check.

I'll switch everything to permissions.dispatcher.GrantableRequest and its grant() method, and to PermissionUtils with hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The type, the method and its callers have to move together, or the interface and its implementations stop compiling. That means this class, PendingOpenImageAction, DeferredCameraAction, and the static pending slots that invoke grant(). Behaviour should not change, including the null-activity early exit. A test should check that granting the permission invokes requestMic with the stored values, and that nothing happens once the activity reference is cleared.